This UI effect file imports its Kotlin runtime, Compose state and coroutine types from package names that do not match the real libraries: base.Unit, functions.Function1, jvm.LongRef, jvm.Intrinsics, runtime.MutableState, scope.CoroutineScope. So it does not build against the actual Kotlin standard library, kotlinx.coroutines and Compose runtime. It should refer to the genuine library types, alongside the same move in other files. The rotation effect it drives must behave exactly as it does now.

EffectLambda implements Function1. In the frame callback branch it casts owner to a float state and extra to a long holder. It then advances the angle by the elapsed nanoseconds divided by 1.0E9 and multiplied by 6, wraps the result with % 360, and stores the new timestamp back in the holder. The logic is fine. The problem is only the type names. Unit, Function1, Intrinsics and CoroutineScope belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The Kotlin long holder is the nested class Ref.LongRef, not a top-level LongRef. Importing Ref means the local variable and its cast have to change to Ref.LongRef too. The state types should come from androidx.compose.runtime, as other files already do with MutableFloatState and MutableIntState. Navigator and the old runtime.* state imports go away. The androidx.compose.MutableState import path is unusual, and the one in ControlBarContent needs the same look.

I am only renaming, not rewriting the effect. The rotation arithmetic, the modulo wrap and the timestamp update stay as they are. After the imports change, I still need to check that the FloatState cast resolves to a real type, probably the Compose float state. The remaining imports such as scope.Coroutines and sync.* also need checking. A test should pin the behaviour. With a start angle and a known gap between frame times, the angle should advance by 6 degrees per second of that gap and wrap below 360. The holder's element should end up equal to the latest frame time.